Decrypting data produced by this class's encrypt fails once the ciphertext is longer than a single RSA key-sized block, which happens for longer messages. It should be possible to decrypt any ciphertext that encrypt produces, however long, and get back the original UTF-8 string. Decryption should also use the same cipher settings as encryption, so it does not depend on the provider's default "RSA" transformation.

Right now decrypt asks for Cipher.getInstance("RSA") and runs one doFinal over the whole byte array. RSA can only decrypt one modulus-sized block per call, so a longer ciphertext fails. The comment I'm writing says encrypt uses "RSA/ECB/PKCS1Padding" and splits its output into blocks. I still need to confirm that in encrypt's body. Relying on the bare "RSA" default could also give a padding that differs from encrypt's on some providers, so I'll name the transformation explicitly.

The fix is to decrypt block by block. I get the block size from the key, as (modulus bitLength + 7) / 8, through RSAKey, and avoid hardcoding 128 so 2048-bit and larger keys work. I call doFinal on each chunk, clamp the last chunk with Math.min, and collect the results in a ByteArrayOutputStream before decoding as UTF-8. Casting to RSAKey assumes an RSA private key, which fits this class. Tests should round-trip short and multi-block strings, including multibyte UTF-8 characters that cross chunk boundaries, with at least two key sizes.